The ringtone click actions name their `NewRingtoneListAdapter.ItemClickHandler` parameter inconsistently. It is `adapter` in some classes and `cancellable` in another, so it reads like a different type. They should all use one name that says what the object is, so the actions read uniformly.

In `TryDownloadRingtoneAction` the constructor takes a `NewRingtoneListAdapter.ItemClickHandler` but calls it `adapter`, and passes it straight to `ItemClickHandler.requestStoragePermissionAndDownload`. `TrySetAlarmRingtoneAction` and `RequestWriteSettingsPermissionAction` use the same misleading name. `NewRingtoneClickAction` calls it `cancellable`. The object is a click handler, not an adapter or something cancellable, so I am renaming the private property to `handler` in each of these actions. That includes the place where `RequestWriteSettingsPermissionAction` forwards it into `TrySetAlarmRingtoneAction`.

This is a pure rename. The property is private and passed positionally, so callers constructing these actions keep compiling. Only the internal references change. Behaviour stays identical: the same call, the same `PostDownloadCompleteToastAction` callback, the same catch that logs with the `error.msg==>>` prefix. The other actions probably get the same treatment, and I should search for any remaining `adapter`-named handler parameters. No new test is needed beyond compiling and existing coverage of the download click path.